The program list's click handling sends full-screen operation commands as bare numbers: 1 for subscribing to an upcoming program, 2 for requesting playback data, and 17, posted over EventBus, when the user picks something that is already playing. Nothing at these call sites says what the numbers mean. Readers have to cross-check the receivers, and a wrong digit would quietly fire a different action. The program list should name these commands the way the channel list, the menu views and the live activity do, with no change in behaviour.

When a program item is clicked, the adapter builds a `FullOperateParam` and either hands it to `playViewModel.setLiveDataFullOperate` or posts it on EventBus. For an upcoming program it sends command 1 with `true` and a `LocalChannelSubScribeBean`. For a past program whose channel supports replay, it sends command 2 with the program bean plus either the channel detail or the generated selection data. When the chosen EPG or channel is already playing, it posts command 17 on EventBus. It already uses `FullOperateParam.GET_CHANNEL_DETAIL` for the status-1 cases, so each method mixes a named command with literal ones.

This is a readability and maintenance problem, not a functional bug. The live activity dispatches on `getCommand()`, checks for 1 to run `goSubscribe` and 2 for the playback path, and other views subscribe to 17. A literal at the sender carries no link to those receivers. The same batch of work moves the channel list adapter, the play menu view, the category/channel page view and the live activity onto named commands. Left alone, this adapter would be the one place where the meaning of 1, 2 and 17 still has to be looked up.

I'll replace the literals with `FullOperateParam.PROGRAM_SUBSCRIBE_EVENT`, `FullOperateParam.GET_PLAY_BACK_DATA_EVENT` and `FullOperateParam.HIDE_CHANNEL_LIST_EVENT`, matching how `GET_CHANNEL_DETAIL` is already referenced. I'm keeping the constants on `FullOperateParam` rather than on a separate constants holder such as `CommonConstant`. The command space belongs to that class, and the receivers compare against it directly. I'm also keeping plain int constants instead of an enum, because the constructor and `getCommand()` work with ints and every sender and receiver would otherwise need touching at once. The nearby comment calls it "event 17", so I should reword it to refer to the name.

The key constraint is that each constant's value must equal the literal it replaces: 1, 2 and 17. Otherwise the live activity and the EventBus subscribers stop matching, with no error at all. This needs care because other files use the same numbers with context-dependent meaning. The channel list adapter's 18 becomes `REFRESH_CURRENT_PLAY_CHANNEL_INFO`, while the category page's 18 becomes `GET_CATE_lIST_EVENT`. I need to check that the definitions in `FullOperateParam` keep each former number intact and that renaming does not quietly merge or split them. Sites still left with bare numbers, beyond the ones already converted alongside, should probably be converted as well, so a future renumbering catches them.

A test should pin down that `PROGRAM_SUBSCRIBE_EVENT`, `GET_PLAY_BACK_DATA_EVENT` and `HIDE_CHANNEL_LIST_EVENT` keep their former values of 1, 2 and 17. It should also cover the three click outcomes. An upcoming program must reach `goSubscribe`. A past program on a replay-capable channel must reach the playback request. Clicking the already-playing EPG or channel must post the hide-list event rather than start a new play request. The null guard on `currentPlayChannelDetail` should be exercised too, since that path falls through to `GET_CHANNEL_DETAIL`.